Callbacks with no arguments, such as the snackbar's action and the slider's dismiss handler, are typed with our own `NoArgFunction` interface. Kotlin lambdas and the standard library cannot pass into them directly. These callback slots should take the standard Kotlin zero-argument function type so callers can hand in ordinary lambdas.

Right now `SnackbarEvent` stores `onAction` as a `NoArgFunction`. It takes that type in its constructor and reads it back in `hashCode`, where a null action counts as 0. `SliderKeyHandler` does the same with `onDismiss`, which it invokes only when it isn't null. Because of this home-grown interface, any Kotlin-side caller has to wrap its lambda in an adapter. I could add an adapter from `Function0` to `NoArgFunction` at the call sites. That keeps two parallel types alive, though. Switching the fields and constructor parameters to `kotlin.jvm.functions.Function0` is simpler, since it also exposes `invoke()` and so the call sites stay the same.

Null handling must not change. The action stays optional in `hashCode`, and the trailing `+ 0` for the always-null onDismiss slot is untouched. The dismiss call is still null-guarded. Other constructors of these classes, and anything else that implements or passes `NoArgFunction`, probably need the same update, and I still have to check those. A test should build a `SnackbarEvent` both with and without an action, check that equal events hash equally, and check that the slider's dismiss lambda gets invoked.